The starting cyberware capacity default (38) and its upper bound (10000) are written as bare literals in the server config, apart from the cyberware code's own notion of capacity. They can silently drift out of sync. The config defaults and limits should follow the cyberware system's canonical values.

Right now `NorlatixConfig` uses the value 38 in two places. One is the fallback in `startingCapacity()` when `SERVER` isn't loaded. The other is the default passed to `defineInRange("starting_capacity", ...)`. The upper bound there is hardcoded to 10000. If the cyberware side changes its baseline capacity or its cap, nothing forces these copies to change with it. The pre-load fallback and the spec default could even drift apart from each other. I want one source of truth, so I'm pointing all of these at constants on `CyberwareCapacity`: `DEFAULT_LIMIT` and `MAX_LIMIT`. I put them there rather than in a private constant inside the config class because the capacity logic probably needs the same numbers for clamping, and the config should depend on cyberware, not the reverse.

The lower bound of 0 stays as it is. `CyberwareCapacity` needs those two constants, presumably 38 and 10000 so existing configs behave the same. Any other places that clamp capacity should probably use them too. A test should check that `startingCapacity()` returns `DEFAULT_LIMIT` before the config loads. It should also check that the spec's default equals `DEFAULT_LIMIT`.